Some layouts need to bind click handlers: a cancel action, an "open permission" action, and an item-click listener for lists. The data-binding setup has no variables for these, so layouts cannot wire them declaratively. Add these bindable variables so views can bind them directly.

The mapper keeps a static SparseArray, sKeys, that maps integer binding-resource ids to variable names. Today it is sized for 13 entries and runs from "_all" at 0 up to "viewModel" at 12. Ids follow alphabetical order of the variable names. Three new layout variables are needed: onClickCancel, onClickOpenPermission and onItemClickListener. Alphabetically they fall between "loadMoreState" and "page", so they take ids 9 through 11. "page", "title", "titleColor" and "viewModel" move up to 12 through 15, and the capacity grows to 16. I keep the existing alphabetical ordering rather than appending the new names at the end, because the BR constants are probably numbered the same way. The two must agree, or lookups return the wrong name.

The real work is elsewhere. The layout XML needs the new variable declarations. The BR ids and the binding classes that depend on them also have to be regenerated, and any callers that set these listeners probably need updating. A test should check that each key resolves to the expected name, including the shifted ones such as "viewModel" at 15.